The comments screen test class has a second test that provokes a failed next-page load by deleting the goods row from the fake server's database mid-test. It also seeds ten extra evaluations with hand-built timestamps, then restores the row. This couples the test to the fake server's internals and to an error message, and it makes the class harder to read. I want this class back to one clear test: open the comments from the goods detail screen and page through the evaluations until the "no more data" toast appears.

Right now the class has a static helper, openComments, that opens the goods detail for goods 1, clicks the comment row, and builds GoodsCommentsActivity from the intent that was started. Two tests use it. pagesThroughTheEvaluationsUntilNoMore checks the goods name, pulls the footer until the "没有数据了" toast appears, and expects three rows. aNextPageThatFailedLoadsOnTheNextPull copies the evaluation with geval_id 1 ten times, with new ids and timestamps, so page one fills with ten rows. It then removes the goods record from server.db, pulls and waits for "商品不存在", puts the record back, pulls again and expects thirteen rows.

The second test is the one I want gone. It gets its failure by changing the fake server's tables in place. It relies on the endpoint rejecting a request with that exact message when the goods row is missing, and on the page size being ten. All of that is fake-server behaviour, not comments-screen behaviour. If the seeding or the error text changes, the test breaks for reasons unrelated to the screen. It also leaves extra rows in the evaluation table. That is probably harmless if the database is rebuilt for each test, but I'd want to confirm that rather than assume it.

With only one test left, openComments no longer needs to be a separate helper, so I'll fold its steps back into pagesThroughTheEvaluationsUntilNoMore. The JsonObject import was only used by the removed test, so it goes too. HeaderViewListAdapter, ShadowToast and the other imports are still used by the remaining test and stay. The test must keep opening the detail, clicking rl_goods_comment and building from the captured intent, exactly as the helper did, so the navigation path is still covered.

What the remaining test should pin down stays the same: the goods name in tv_goods_name, paging via a click on the adapter's last item, the "没有数据了" toast once the list runs out, and a wrapped-adapter count of three. I'll run the class afterwards to check nothing else depended on the static helper. It was package-visible, so I'll search the test sources for other callers before inlining it.